The stage's signer factory base class is an empty placeholder with only a TODO. Concrete digest signer factories have nowhere common to keep their settings, no default list of supported hash algorithms, and no way to save their settings. The signing environment needs to find them as stage signer factories. Each factory should keep its own persisted settings and share sensible defaults, without repeating this in every factory.

Right now CommonStageSignerFactory is an empty class, so each concrete stage signer would have to set up its own preferences, result type and algorithm list. The signing environment picks factories by checking for IStageSignerFactory among everything registered under Object, so the base must implement that interface and be an IFactory. I make it abstract and have it extend CommonInstantiatingFactory<Object>. Subclasses still supply the instance creation. I type it as Object rather than ISigner to match how the lookup is done. The result type still reports de.obvara.security.app.signature.ISigner.

For preferences I use the same lazy approach as the standard certificate validator factory. If nothing is set, I bind the node factories/<id> under the main preferences, so each factory's settings are keyed by its id. I make the getter synchronized so two callers cannot both bind the node. A save method writes the settings through preferencesStore on that node. The defaults are SHA256, SHA384 and SHA512 in an unmodifiable list, and supportsPkcs1 returns false, which subclasses can override. It still needs checking that IStageSignerFactory declares exactly these methods. A test should check three things: a subclass with no preset preferences gets the node named by its id, a second call returns the same node, and the default algorithm list cannot be modified.